When the selection list adapter is handed the same list object it already holds, for example after a caller appends a card to that list and passes it back, the adapter clears the list and ends up showing no cards at all. Updating the card list in place should keep every card the caller put in it, so the home screen never goes blank after an ordinary refresh.

Right now CardSelectionAdapter.updateAdapterData, when it already holds a list, clears the old list and then takes the new one. That is fine when the two are different objects. It is also what the doc comment promises: anyone sharing the old list sees it emptied. But when the caller passes back the very list the adapter holds, the clear wipes the caller's data before it is adopted, and the adapter reports zero items. I'll skip the clear only when the incoming list is the same object as the held one and leave the rest as it is. I won't copy the list defensively, because the documented contract that a shared old list gets emptied has to stay. The doc comment needs a small note about the identity exception.

The test lives in SelectionHomeActivityTest. It takes the adapter from the started activity's list and builds a fresh ArrayList holding the card at position 0. It passes that list in once, so the adapter now holds it. Then it appends the position-0 card again to the same list and passes it back. The test then asserts getItemCount is 2. This pins down the in-place case, which comes out empty today. The test needs imports for SelectionCardItem, CardSelectionAdapter, ArrayList and List.